Item rows in our lists are not read well by screen readers. TalkBack users should hear each row as one button announced by its title, rather than moving through its separate children. Without that, lists are slow and confusing to navigate.

ModifierHelper already has `accessibilityAddRoleWhenAccessibilityEnabled`, which reads `LocalContext` and gives a modifier a button role while an accessibility service is on. It also has `clearAndSetContentDescription`. Each row currently has to combine these by hand, or fails to. I want one small entry point per part of a row. `rootModifier` goes on the row itself and adds the role. `contentModifier` goes on children and leaves them untouched, because the row's merged semantics speak for them. A top-level `Modifier.applyItemSemantics(title)` calls `clearAndSetContentDescription` through `with(ModifierHelper)`, so callers do not need to import the object's scope.

Making `contentModifier` a plain pass-through is on purpose. Putting clearing on children would fight with the row's own semantics. `applyItemSemantics` is marked `@Composable`, probably to match the helper it calls. The row composables still need to be moved onto these helpers. Tests should check that, with accessibility enabled, a row exposes one node with the button role and the title as its only description. With accessibility disabled, the row should have no button role.